The Robolectric UI tests for the digital-sign registration flow press views by calling performClick directly. That skips whether the view is visible, enabled or actually on screen. On composite buttons, the click also lands on the wrapper layout instead of the inner Material button that the user touches. A screen whose button is hidden, disabled or never wired up can still pass. I want these tests to press things the way a user does: tap the real touch target through the shared test helper, so that a broken or unreachable control makes the test fail.

Right now the registration test fills the form and calls performClick on the birthday field, on the picker's positive button, on the register button and on the onboarding pay button. For the register button, the test already reaches into buttonProgressRegister to find materialButton before waiting for it to become enabled. It then clicks the outer wrapper anyway. So the enabled state it waited on and the view it presses are two different views. The pay button on onboarding gets the same treatment: the click goes to the buttonPay container, not to its materialButton.

The cause is that performClick just runs the listener on the view it is given. It ignores visibility, enabled state and hit-testing, and the outer view of a composite may only pass clicks through by delegation. I am routing every press through Launch.tap, the shared helper the other credit tests are moving to as well. I am also pointing it at the inner materialButton for the composite buttons. I prefer this to asserting visibility or enabled state by hand before each performClick. One helper keeps the rule in one place, and any test that calls it gets the same realistic press.

For register(), I resolve the materialButton once and use that same view both to wait for isEnabled and to tap. The wait and the press then agree. The birthday field and the dialog's positive button are plain views, so they only change to go through the helper. The assertions that follow stay as they are: the picker tag showing up, the birthday text filling in, and an activity being started after the pay tap. They now confirm that a real tap reached the control. I still need to check that Launch.tap handles an AlertDialog button, whose window differs from the activity's.